The shared logging helper in com.zaltatro.common.utils is being renamed to DebugLog, replacing Logger2. Every caller, including PagFileWrapper, still refers to Logger2 and has to point at the new class. Otherwise the project no longer compiles and the code stays tied to the old, less descriptive name.

PagFileWrapper loads a PAGFile from a path or from an AssetManager. When loading throws, it logs the stack trace through LogHelper.d, but only when Logger2.anyLogEnabled is true. The only tie to Logger2 is that gate and its import. After the rename, those become DebugLog.anyLogEnabled and an import of com.zaltatro.common.utils.DebugLog. The logging call itself and the try/catch behaviour stay exactly as they are.

I'm doing a straight rename at every call site, with no deprecated alias or shim left behind. That keeps a single name in use across the codebase. The same swap is needed elsewhere, for example in AppConfig, NavigationBarUtils, DeviceKind, FeedbackLogger and the share and trace classes. In some of those the flag changes behaviour beyond logging, such as allowing every identifier or treating the device as primary, so the semantics must not change anywhere. A full build is the real check, along with a search for any remaining Logger2 references. No behavioural test is needed beyond making sure the flag's meaning is unchanged.